In the practice settings view, the Save button runs its own inline coroutine to save the mode, save the count and then close. That sequence should live in the existing LoadPracticeAction so the view can pass it straight to onClick. Today the action cannot be used that way from Kotlin, because it is a raw Function0 whose invoke returns Object. The order must stay the same: mode, then count, then close.

LoadPracticeAction implements the raw Function0, and its invoke returns Object. It starts work through BuildersKt.launch$default with a mask of 3, passing a freshly built PracticeSettingsSaver instance that gets the store, the callback, both states and a null continuation. A raw, Object-returning function does not fit a Kotlin () -> Unit parameter, so the view still keeps its own coroutineScope.launch block. I will make the class a Function0<Unit> and have invoke return Unit. I will call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the mask left to their defaults. The block becomes a two-argument lambda that hands its continuation to PracticeSettingsSaverKt.PracticeSettingsSaver, which is probably a top-level suspend function.

Each call still launches a new coroutine, so no state carries over between clicks. The view then passes LoadPracticeAction(coroutineScope, dataStoreManager, onClose, selectedMode, practiceCount) as onClick, and its kotlinx.coroutines.launch import is no longer used. The scope belongs to the view, so onClose must run only after both saves finish; otherwise closing could cancel them. A test should check that the mode is saved before the count, and that onClose runs exactly once and only after both writes.